The shop detail screen no longer lines up with the current base activity and the shop request bean. The base activity now exposes its presenter as a plain property, and ShopProductReq has to be built with every argument given in order. The screen should build again and behave as before. It must still check follow state, load the shop info and product count, and follow or unfollow the shop, each sending the shop id as today. Other activities built on the same base class need the same update.

Right now initPresenter in ShopDetailActivity stores the presenter through setMPresenter(ShopDetailPresenter()). It then attaches the view and registers mPresenter!! as a lifecycle observer. Four request builders (checkShopFollowState, getShopInfoAction, getShopProductCnt and the follow toggle) each build ShopProductReq(shopId = mShopId) with a named argument. The base activity probably now offers mPresenter as a writable property, so the setter-style call no longer fits. The bean likely no longer takes a named shopId with defaults for everything else, so these call sites need to supply all seven arguments.

For the presenter, I assign mPresenter = ShopDetailPresenter() directly. The attachView and addObserver calls stay in the same order right after it, so mPresenter!! is still non-null at that point. SearchResultActivity, ShopShareActivity and SettleInCategoryActivity get the same switch, including SettleInCategoryActivity's getMPresenter() uses. For the request, I pass mShopId first and null for the other six. Adding defaults back to ShopProductReq would touch a shared bean from one screen, so I keep it as it is and adapt the callers. I still need to confirm that the first constructor parameter really is shopId.

The main edge case is the JSON body. If the omitted fields used to default to something other than null, or if CommonUtil.toJson writes nulls out, the server could now receive a different payload. I need to check the serializer setup. A test should serialise the request for each of the four endpoints and confirm it carries the shop id and nothing unexpected. It should also confirm that the follow request codes 5202 and 5203 still follow mFollowed.